The Paint objects in MainThread's drawing routine have names that contradict their colours. `red1` paints yellow, and `green2` paints red, which makes the angle readout and radius line hard to follow and easy to get wrong when editing. Please rename these paints so each name matches the colour it draws. What appears on screen should stay exactly the same.

In the drawing routine, three text/line paints are created after `line2`. `red1` is set to Color.YELLOW with text size 30 and draws the right-side angle (`deg1`) label. `green1` is Color.GREEN with text size 30 and draws the left-side angle (`deg2`) label. `green2` is Color.RED with no text size and draws the radius line from the centre. Two of these names say the wrong colour, and the numeric suffixes mean nothing. Anyone who later wants to recolour the angle labels or the radius line will probably edit the wrong object.

I'll rename them by the colour each one actually uses: `yellow`, `green` and `red`. I'm not renaming them by purpose, such as rightAngleText, because the surrounding paints like `line2` are already named loosely, and colour names are what the task asks for. The colour values, text sizes, coordinates, strings and call sites stay as they are. Only the three declarations and their three uses in drawText and drawLine change. These are local variables, so nothing outside the method should need updating. I still need to check that no other local in the method is already called `yellow`, `green` or `red`. There's no behaviour to test beyond confirming that the class compiles and the screen looks the same as before.